The orientation flag on WallpaperState is called `flipped`, and BubbleManager keeps a field called `transform` that actually holds the direction the settings bubble pulses in. Neither name says what the value means, so readers of the layout and scrolling code keep having to work out that "flipped" means landscape. I want both renamed to say plainly what they hold, with no change in behaviour.

The flag is set in the renderer's resize handling: true when width exceeds height, and then the camera space is 800x480. BubbleManager, BackgroundScroller and BubbleSystem all branch on it, and the comments in BubbleManager and BackgroundScroller already say "landscape". In BubbleManager, the `pulse` method sets `transform` to -1 above a scale of 1.1 and to 1 below 0.9, then adds delta times that value to `scale`. So `transform` is really a pulse direction. I'll call it `pulseDirection`, and the orientation flag `landscape`, matching the comments and the 800x480 branch. Inverting the flag to a "portrait" name would force every condition to be negated, which is riskier than a plain rename.

The field is package-private, so every reader across the package has to move together: `layoutBubble` and `refreshLayout` here, the scroller's `update`, the `maxWidth` choice in `resetBubble` together with its comment, the renderer's assignments, and the test assertions. A search should confirm that nothing else still reads `flipped`. The existing test that switches between 1280x720 and 720x1280 should keep passing against the renamed field. It checks the shortcut y of 360 and 680, the icon y, and the landscape offsets of 0 and -200.